The main map presenter no longer builds against the reworked map view interface. It still uses the old zoom, scale-factor and scale-level methods in three places: pinch or zoom gesture handling, screen setup, and the "+" and "−" scale buttons. These calls have to move to what the current map view offers. The existing behaviour must stay intact: the level is still bounded at the maximum and minimum, the skew angle is still recomputed for the new level, and cruise still switches to free follow after a manual zoom.

Today the gesture handler reads the current scale and the maximum level from the scale-skew controller. It zooms in only when isZoomMapIn is set and currentScale is below that maximum, and it zooms out only when isZoomMapIn is not set and currentScale is above 3. On setup the presenter calls setMapScaleFactor(1.0) and then places the locator. onScaleAddClick reads the level with getScaleLevel and returns early at or above getMaxScaleLevel. Otherwise it clamps currentLevel + 1 with Math.min, applies the result with setScaleLevel, calls updateZalneVan(mapView.convertScale(newLevel)) and switches a cruise scene to free follow. onScaleReduceClick mirrors this against getMinScaleLevel, using Math.max.

The cause is the map view surface changing under this class; the display settings interface was also cut down alongside it. I am mapping each call onto what mapView now exposes. Reads go to getZoomLevel, writes go to setMarkerLevel, and the setup call goes to setLocatorScale(1.0f), which takes a float where the old call took a double. In the gesture branch the only candidates I am wiring in are isMapReady and isCompassVisible. By their names these look like boolean queries, and their results are discarded here. I still need to check that they actually change the zoom before I rely on this. If they do not, that branch has to be redone rather than left as is. I am keeping the bounds checks, the clamping, and the convertScale and updateZalneVan flow exactly as they are rather than restructuring them. The only point of this change is compiling against the new interface, not altering the logic.

Tests should cover the following. At the maximum, "+" does nothing, and at the minimum, "−" does nothing. Otherwise the level moves by exactly one, the same level reaches both the setter and convertScale, and a cruise scene ends up in free follow. The gesture branch should do nothing at its bounds (the maximum, and 3). A separate check should confirm that in-range gestures really change the zoom level.